The store coupon test for type 2 opens the value dialog and types straight into its fields, never checking what the dialog shows. A dialog that opened with the wrong prompt or labels would still pass. The test should confirm the dialog's content and interact with the input as a user would.

Right now the test starts the activity with type 2, index 0 and storeId "s1", taps type_layout, and takes the latest dialog from ShadowDialog. It then sets text on value_input and amount_input and taps btn_confirm. Nothing checks that the dialog is the discount-entry dialog, so a regression in what the dialog shows could slip through.

Before filling in the fields, I assert on the dialog's decor view. Screen.shows should find "请输入金额", and Screen.find should return a non-null view for "折扣". I use the decor view so the search covers the whole dialog window and not just the content layout. I also call Screen.touch on value_input before setting its text, which probably mimics focusing the field the way a user would and would catch it being unreachable. The existing setText calls and the confirm tap stay as they are. assertTrue is probably already imported in this test file, but that still needs a look.